When the stored bulk tracker entries fail to parse, the tracker log screen still sends a partial bulk entry made of whatever name/value pairs were read before the bad element. A malformed payload should send nothing. Separately, the auto-sync info dialog can stack duplicate copies if triggered repeatedly, and only one should ever show.

Right now the sendData call for BULK_TRACKER_ENTRY sits in a finally block. The catch for JSONException returns, but finally still runs, so a parse failure partway through sends valueNameArray and valueArray holding only the elements read before the bad one. That is a truncated upload that looks valid. I'm moving the sendData call to just after the try/catch. A caught exception then returns before it, and sendData runs only when the whole payload parses. A test should feed a payload with a malformed element and check that no bulk entry is sent, and feed a valid payload and check that all pairs go out.

For the auto-sync dialog, the method always builds a new FourViewCustomDialog and assigns it to autoSyncInfoDialog. Nothing stops a second one from opening over a visible one. I'll return early when autoSyncInfoDialog is non-null and isShowing(). I'm checking the existing field, not adding a new flag, so dismissal clears the guard naturally. A test should call this twice and see one dialog.